The garbage plugin misbehaves in three ways. The countdown that clears chests also runs for players who are offline. Opening a chosen player's garbage chest shows the sender's own chest instead. After one look into a chest, that player's later closes are ignored for good.

In the repeating task, `Server.getInstance().getPlayer(uuid)` probably returns an `Optional` with this server API. If so, comparing it to null is always true, and every stored chest counts down and gets cleared whether its owner is online or not. Checking `isPresent()` limits the countdown to online owners. In `onCommand`, the viewing branch adds the sender to `lookingInto` but then opens `chest.get(p.getUniqueId())`. That is the sender's chest, not the one for the `uuid` the command resolved earlier, so it should open `chest.get(uuid)`.

In the close handler, `lookingInto.contains` skips the normal close handling but never removes the entry. A player who looked once is skipped on every later close of their own chest. Calling `remove` both tests and clears the entry, so only the one viewing close is skipped.

Tests should pin three things: the countdown leaves offline players alone, the window opened is the target's chest, and the close after a look is skipped while the next close is handled normally.